The view-binding classes store their click-target views in private fields named after raw numeric resource ids, for example view2131298081 for the close button in GoodsStandardFragment_ViewBinding. These names say nothing about which view they hold, so reading or maintaining unbind() is harder than it should be. Each field should be named after the view it refers to.

In GoodsStandardFragment_ViewBinding, the constructor finds the view for R.id.product_standard_close, casts it into target.mClose, keeps it in the private field view2131298081, and attaches a DebouncingOnClickListener that calls onCloseClick. unbind() nulls the target's fields first, then uses that held reference to clear the listener and drops it. The number in the name does not say which view it is, so I will rename the field to closeView. Behaviour stays exactly the same: the field is still set in the constructor and used and nulled in unbind().

The same change applies to the other binding classes that follow this pattern. Examples are btnOkView in ObtainCouponsListFragment_ViewBinding, fabButtonView in ShopAllGoodsFragment_ViewBinding, and views with only a click handler, such as btnPostView in GoodsAllDiscussActivity_ViewBinding. Each field is private and used only within its own class, so no callers need to change. The only risk is a missed occurrence, which would stop compilation. A test should confirm that a click still reaches onCloseClick and that after unbind() the close button has no listener.